ConfirmDialogContent still points at the old symbol locations. It imports Function2 from the functions package and uses c3.ModifierCompanion and ui.applier.ComposerExtensions. Related files have already moved to the current names: oe.Function2, c3.p_2 for the modifier companion, and q2.b_2 for the changed-flags helper. This file needs to match them so it compiles and behaves the same as before.

ConfirmDialogContent is a Function2 lambda that switches on $kind. One branch renders the confirm dialog. In it, the no-action case draws a single full-width "我知道了" button built from a fill-width modifier on c3.ModifierCompanion.a. The default branch forwards to ChatScreenKt.ErrorDialog with a changed-flags value of ui.applier.ComposerExtensions.D(49). The sibling dialog and lambda classes now import Function2 from oe, use c3.p_2 as the modifier companion, and call q2.b_2.D or updateChangedFlags where they used to call ComposerExtensions. Left alone, this class implements a different Function2 interface from the callers that expect oe.Function2, and its references go to the old locations.

I will only retarget symbols and leave the logic untouched. That means the import and the @Override comment move to oe.Function2, the companion reference becomes c3.p_2.a, and the flags helper becomes q2.b_2.D. The constant 49 and the 3462/48 arguments to animatedButton stay exactly as they are. The other lambdas note that these constants are paired with the composable they call. The functions.Function0 and Function1 imports stay, since other updated files keep them too. I should still check that the ui.applier.Composer casts and the dialogComposer calls resolve after the move. A test should open both dialog paths and confirm the single dismiss button still fills the width and still calls onDismiss.